The adapter code is hard to follow because of unclear names and dead statements. The theme argument passed into each list adapter has a different name in each class: themeColour in some, colorCode in others. Yet every caller passes the playlist theme from the application. The search filter keeps its lowercased query in a variable called mSime, which says nothing. Several fields are given a fresh object that is overwritten on the very next line. I want the names to match what the values are and the pointless allocations gone, with no change to search, filtering or theming.

ListSearchAdapter takes an int named themeColour and stores it in theme. The sibling adapters (ListFolder, ListArtist, ListAdpImage, SquareImageViewAdapter, ThreeTextWrap, CommonListViewHolder and the ListArtist subclasses) do the same under themeColour or colorCode. SearchActivity builds this adapter with getPlayListTheme() from MyApp, so the value is the playlist theme and not a colour. I'll rename the parameter to playListTheme in every one of those constructors so the same value has the same name everywhere. Only parameter names change, so callers and subclasses compile unchanged. ListGenres and ListAdpImagePlaylist pass it to super, so I rename it there too.

Inside the adapter, getView sets storedata to a new HashMap and then immediately to filteredData.get(position). In publishResults, filteredData gets a new ArrayList and is then replaced by results.values. Both first assignments are dead, so I'll drop them. Then the reference simply points at whatever the filter produced, as it already does today. In performFiltering, mSime becomes query. The matching logic stays as it is: a case-insensitive contains on titleSearch, then artistSearch, then albumSearch, with each row added at most once. I'm keeping the existing null assumption described in the comment. Making matching null-tolerant would be a behaviour change and doesn't belong in a rename.

The same cleanup applies elsewhere, with the same goal of no behaviour change. In SearchActivity, I drop the null-then-assign patterns. I rename playSong's and setDeleteMenu's index parameters to songId, since they hold a song id and not a position. The intent extra key stays "songIndex" so MainActivity still reads it. I also drop the redundant toString() on getName() and rename mp3ArgArry to tags in SongsManager.

Existing filter behaviour is what a test should pin down. A mixed-case query should match a title, an artist-only match and an album-only match. A row matching several fields should appear once. Zero matches should still go through the invalidate path.